The runnable that blinks the torch during the incoming-call preview is named as if it were a polling task. Its name hides what it does and makes the flash code hard to find. It should be named for the blinking it does, and the overlay service's counterpart should get the same treatment.

In PreviewActivity, flashRunnable is always built as a PreviewPollTask. It is posted to the handler right away only when the "flash" preference is true. The comment notes that it is created even with flash off, so that onBackPressed always has a runnable to remove. The class polls nothing. It toggles the torch and reposts itself, which is also what the doc comment on the service's CallServicePoller says. Calling both of them pollers misleads anyone reading the flash logic. I'm renaming the preview one to PreviewFlashBlinker and the service one to OverlayFlashBlinker, so that each name says which surface it blinks for.

This is a pure rename, so behaviour must not change. The runnable is still always created, still posted with zero delay only when flash is enabled, and still removable from onBackPressed and from the button handlers. Here I only need to update the import and the construction site. Any other references to the old names should be searched out across the project. No new test logic is needed beyond confirming that the build compiles and that the flash still blinks and stops.